Three rough edges in the Sudoku canvas need fixing.

Text requested in font family 2 still comes out in the first font, so the two styles look the same. A quick key tap released before the next frame is sometimes ignored. A key pressed while input is being handled can also be dropped.

The resource streams read at startup are never closed. On constrained phones that wastes handles and memory.

Wanted: family 2 text uses the second font, every press counts exactly once, and each stream is closed after reading. The board canvas has the same three problems and should get the same fixes.

The text renderer drawTextAligned takes a fam argument, but both the left-aligned and right-aligned branches always blit fontImage1 through the per-glyph clip. So fam never selects anything. The fix is to choose the strip per call: fontImage2 when fam is 2, and fontImage1 otherwise. Glyph offsets and widths still come from glyphTable, which I am assuming fits both strips. I need to confirm that fontImage2 is loaded and that its layout and charHeight match fontImage1. The doc comment describes only fontImage1, so I will update it to name both strips. BoardCanvas has the same pattern in drawTextLine with style, font1Image and font2Image, and gets the same one-line choice in both alignment branches.

Input works as follows. keyPressed stores pendingKey and pendingGameAction. keyReleased zeroes both. processInput runs once per frame, acts on pendingKey, and clears it at the end so a held key fires only once.

That design has two holes. First, a tap that begins and ends between two frames is erased by keyReleased before processInput ever sees it. Second, keyPressed runs on the event thread while processInput runs on the game thread. If a press lands while processInput is mid-run, the closing pendingKey = 0 wipes it out.

For the first hole, I stop clearing pendingKey in keyReleased. The end-of-frame clear in processInput already gives one action per press, so the release clear adds nothing but lost taps.

For the second hole, I make keyPressed and processInput synchronized on the canvas. A press arriving during processing then waits, writes pendingKey after the clear, and is handled next frame.

I considered a queue of key events. It would be more general, but the game only ever acts on one key per frame, and one lock keeps the existing model intact. keyReleased still clears pendingGameAction without taking the lock. I need to check which parts of processInput read pendingGameAction rather than pendingKey, because a fast tap could still lose its game action there. I will also extend the comment above the clear to explain the new release and timing behaviour.

The stream fix is mechanical. The puzzle data, the given mask and the two text-reading routines each open a stream and never close it. I add a close after the read loop inside each try, in both this class and BoardCanvas. The surrounding catch blocks already handle IOException or Exception, so close() needs no new handling. In the BoardCanvas text readers the close has to go before the early return so it actually runs.

For checks: drawing the same string with fam 1 and fam 2 should produce different pixels, in both alignments. Pressing and releasing a key between two calls to processInput should still produce exactly one action. Holding a key should act once until it is pressed again. A key pressed while processInput is running should be acted on in the following frame. Loading should still fill givenMask and the text tables exactly as before.